The layout view IDs on the ability job details screen are being renamed along with similar renames in the study map and recommend study screens. The join/cancel-study button and the title view now have new names, so the activity still refers to generated binding fields that will no longer exist, and the module will not build. The activity should use the new view names and behave exactly as before: the same button label, colour and background for joined and not-joined states, the same visibility rule, the same click actions, and the same title text.

The activity drives one button through the binding field `tvStudy`. `updateStudyButton` sets its text, colour and background from `isJoin`. `initStudyButton` shows it with visibility 0 only when `canCancel == 1` and hides it with 8 otherwise. `initListener` attaches the click handler. The title comes from `tvTitle`, which gets "position-degree" when both names are present, or the degree name alone when only that is present.

The need is mechanical. The button's ID and the title's ID in this screen's layout are probably changing as part of the wider rename. The same pattern appears in `StudyMapFragment`, where `searchTypeText` becomes `tvSearchType` and `coverView` becomes `vCover`, and in the recommend and link-resource fragments. Once the layout changes, view binding generates different field names, so every `tvStudy` reference becomes `tvJoin` and the `tvTitle` reference becomes `abilityNameView`. I could keep the old IDs in this one layout, but that would leave this screen out of step with the naming the other screens are adopting. Following the new names keeps the code consistent, and there is only one activity to touch.

The part that needs care is the click handler. It decides between `showCancelStudyDialog` and `joinDegree` by comparing the button's current text with `center_cancel_study` and `center_join_study`. That only works if the view it reads is the same view `updateStudyButton` writes to. If any reference were missed and pointed at a different view, neither branch would match and tapping would silently do nothing. So I rename every occurrence together: the setters, the `getText` comparisons and the listener registration. The `ClickUtils.isFastClick` guard, the colours and the drawables stay as they are. The title logic also stays the same, including the case where only a position name is present and the title is left untouched.

Beyond this file, the layout itself has to carry the new IDs. I still need to check that nothing else in the project, such as another class sharing this binding, reaches for `tvStudy` or `tvTitle` on it. The other screens' renames, including `XVerticalDecoration.setColor` and the `TabCountViewModel` field changes, are handled in their own files.

A test should pin down that the module compiles against the new binding. On the screen, with `canCancel == 1`, the button should be visible. It should show the cancel label in grey with `center_bg_join_22` when `isJoin == 1`, and the join label in white with the blue gradient otherwise. With any other `canCancel` value the button should be gone. Tapping should open the cancel dialog or call `joinDegree` depending on the label, and the title should read "position-degree" when both names are set.